The shared constants have been reorganised. The common constants class is now plural, `CommonConstants`. `RestoreKey` has moved into the backup constants package. The VPN site import unit still points at the old names, so it no longer lines up with the rest of the VPN module. It needs to follow the new locations, and importing a site backup must keep behaving exactly as it does today.

Today the import unit takes `RestoreKey` from the backup key package and the exclusion values from `CommonConstant`. While walking `vpnList`, it skips any VPN whose purpose equals `EXCLUDED_VPN_PURPOSE` and whose site VPN type equals `EXCLUDED_SITE_VPN_TYPE`. A skipped VPN gets no entry in the id map, so users pointing at it lose that server. The cause is purely the relocation of shared classes. `VpnCommonService`, `VpnServiceImpl` and `VpnAutoIpSecEventListener` are moving to `CommonConstants` and `OperationType` at the same time, so this unit has to move with them.

I could keep an alias class under the old name. That would leave two homes for the same values, so I would rather repoint the imports and qualify the two exclusion constants through `CommonConstants`. The skip condition itself stays identical: same two fields, same `equals` checks, same `continue`. The written form of the new import lines is unclear and still needs a check that they resolve to the intended packages.

A test should confirm two things. An excluded purpose-and-type pair is still left out of the import and the id map. A VPN matching only one of the two fields is still imported.